DialogClickHandler in app.camera3 still carries leftover Kotlin-runtime null checks and imports of several activity classes it never uses. These add a dependency on kotlin.jvm.internal.Intrinsics and make the file noisier than it should be. The handler's behaviour must stay exactly the same.

DialogClickHandler picks its behaviour from a type fixed at construction. Case 4 does nothing except call Intrinsics.checkNotNullParameter on dialogInterface and then return. The file also imports CameraActivity, OldReaderCameraActivity, OldRealTimeReaderCameraActivity, RealTimeCameraActivity and SettingsActivity from com.eltalia.barcodestotext. Those imports look unused, but I still need to check that no case in the switch refers to them. Android's dialog framework passes the dialog interface in, so the null guard adds nothing in practice.

I'm dropping the check and the Intrinsics import together and leaving case 4 as a plain return. I'm not swapping in Objects.requireNonNull or a manual null test, since that would only restore the same noise in a new form. The same cleanup runs through related listeners and handlers such as ConfirmDialogListener, CameraInfoFilter, TouchFocusListener and ActivityMessageHandler. In each file I have to confirm that Intrinsics is not still needed elsewhere, for example for throwUninitializedPropertyAccessException. The only difference a test could see is that a null dialogInterface in case 4 no longer throws. Otherwise a test should check that each type's click still does what it did before, and that the build compiles without the removed imports.